The player code in the scene, the stage logic and the riding test uses names that misdescribe what they do. The vector returned as the player's "position" is really its velocity: gravity pulls on it every update and the transform moves by it times dt. The method names for landing, leaving the ground, ramps, rails, the end-of-mission animations and the shadow figure are also wrong. Readers reach wrong conclusions from them. I want honest names everywhere, with no change in behaviour.

In Player's update, the field called position loses 700*dt from z each frame and takes pushVel. It is then copied into a scratch vector, scaled by dt, and the transform translation grows by the result. So it behaves as a velocity, while the field called velocity is only scratch space. Scene3D and the stage code read getPosition() for the speed gauge and for markers[pathState - 20].projectOntoLine. That makes it look like a position is being projected when it is the motion vector. The same confusion runs through the track-graph handling in Scene3D. On pathState 1 near the surface, tryRecover really lands the player. cancelMotion is how the player leaves the ground. startStun starts a ramp and startSwing(pathState) starts rail riding. The aux figure drawn with the camera matrix and unlitEffect is the shadow.

I rename rather than restructure, because behaviour is fine and only meaning is lost. Within Player, position becomes velocity, the old velocity becomes work, game becomes scene, and aux becomes shadow. The accessor becomes getVelocity, the saved state fields become savedX, savedY and savedZ, and the state starters get names for what they start. setPosition and setPositionAndRebound keep their names, since they really deal with location.

The other call sites must move in the same step. These are the gauge in GameStage and its end-of-mission calls, which become playSuccess, playFailure and playGoal. The FIRE handler becomes jump, and the riding test's getPosition calls change too. The test should keep the same checks: a jump's vertical velocity above or below 200 depending on rail or ground, and the steering ratio holding after release. That shows the renamed accessor still returns the same vector and nothing changed.